The Dagger factory classes for the module providers, such as UserProfileModule_UserProfileRepositoryLogoutListener$libraries_releaseFactory, have private constructors. Code outside the class can only get an instance through the static create method. Callers should be able to construct these factories directly, the same way across all the module factories.

Right now this factory holds a single UserProfileModule field, and its constructor taking that module is private. The only way in is the public static create(UserProfileModule), which just calls new. get() delegates to module.userProfileRepositoryLogoutListener() and wraps the result in Preconditions.checkNotNullFromProvides. Probably some calling code, whether a component, another module's wiring or tests, wants to call the constructor directly, and a private constructor blocks that. The same restriction sits on the sibling factories for LogoutListener, UserProfileUpdater, UserProfileRepository, ServiceDecoratorFactory, the TosNotAccepted providers and the Bootstrap providers. Those should be opened up together so the set stays consistent.

The smallest fix is to make the constructor public and touch nothing else. The create method stays in place for existing callers, so nothing already using it breaks. The class stays final, and get() behaves exactly as before, including the null check. Which call sites are meant to use the constructor still needs a look. A test should build the factory with new, call get() on a module stub, and check that the result matches what create(module).get() returns.